The app's update package is downloaded to shared external storage before it is installed, where other apps can reach it. It should be downloaded into the app's own files instead, so the package that gets installed is the one that was downloaded.

Today `UpdateBottomDialog` builds its download target from `Environment.getExternalStorageDirectory()`, then `filePath`, then `New_Version_Application.apk`. `UpdatePresenter.updateApp` does the same with `yh_wms/update`. Anything able to write to shared storage can change that file between the download and the install prompt. I'll build both paths from `context.filesDir` (and `mContext.filesDir` in the presenter) and drop the `Environment` imports. I'm not using `getExternalFilesDir`: it is still external storage, while `filesDir` is private to the app and needs no storage permission.

The installer intent hands the package over through a content URI. So whatever provider config maps paths for the install probably has to cover the files directory, and that still needs a look. I also need to check that the download library creates the missing `yh_wms/update` parent folders under `filesDir`. The test should check that after tapping 立即更新 the installer can still read the package, and that `yh_wms/update/New_Version_Application.apk` exists under `filesDir`.